When a new sync request replaces one that is already running, the replaced sync's cancellation is treated as an ordinary failure. That can leave a spurious "Couldn't sync" error in the status or mess up the syncing flag. Cancellation should not show as an error, and the replacing request should report the outcome.

Inside SyncEngine, the sync body catches one specific exception type, whose branch either clears the error or records one depending on a condition, and then falls back to a generic catch of Exception. That fallback records `e.message ?: "Couldn't sync"` as the error. In Kotlin coroutines, CancellationException is an Exception. So when requestSync cancels the previous Job to start a new one, the old run hits the generic branch. It writes an error and swallows the cancellation, which breaks cooperative cancellation.

I'll add a dedicated CancellationException catch ahead of the generic one. It only sets syncing to false, leaves the error field alone, and rethrows so the coroutine finishes as cancelled. Rethrowing matters more than the status tweak. I'm not putting an `is CancellationException` check inside the generic branch because a separate catch reads more clearly. I still need to check whether the specific exception caught earlier could itself be a subtype of CancellationException.

The newer run probably sets syncing back to true right away. The order of the cancelled run's `syncing = false` update and the new run's start still needs a look. A test should call requestSync twice quickly and then check two things: no error appears in the status, and the final state shows only the second run's result.